The equals methods of several request classes, including DistributionSubordinatePerformancesQueryRequest, pass `this` to `canEqual` through an explicit `(Object)` cast that does nothing. Static analysis flags it as a redundant cast, and it clutters the code. The casts should go, and equality behaviour must stay exactly the same.

In equals, DistributionSubordinatePerformancesQueryRequest checks identity first, then does an instanceof check, then casts `o` to `other`, and then calls `other.canEqual((Object) this)`. Since canEqual takes an Object, which is probably the case given how the call is written, upcasting `this` to Object is implicit. The cast does not change which overload is picked or what happens at runtime. It only adds noise and draws a redundant-cast warning. The same pattern appears in GetAnnualIndicatorByUserAndDateRequest, EmpeInfosByEmpeNumIdsGetRequest, DistributionSalespersonPerformanceGetRequest and DistributionTeamPerformancesQueryRequest, so I'm fixing them together.

I could regenerate or restructure the whole equals/hashCode pair, but that risks changing how fields are compared. Dropping the cast alone is the smallest edit. One thing still needs a look: whether any class declares a canEqual overload with a narrower parameter type, because that would change overload resolution. Existing equality tests should keep passing. A useful check is that two instances with equal fields compare equal and that a subclass instance is handled by canEqual the same as before.